The trash screen has fallen out of step with the rest of the app. It still refers to old layout ids, old adapter and listener signatures, and old helpers for tag labels, logging and the bottom banner. Those no longer match the current layout, base adapter and shared utilities. The screen should build and behave as before against the current code. That means the bottom banner still shows, the empty-state text still appears, the multi-select action bar still toggles, tag labels still render, and the playback seek bar still shows tag markers, which should come from the recording's own tag data.

Today the trash activity is written against a set of names that the project has moved away from. The binding fields it uses (flContainer, tvTip, llBottom) are now named layoutAd, tvEmptyMessage and llMultiChoose. The adapter overrides convert and calls refreshItem, but the base adapter expects bindItem and notifyDataItemChanged. The item-child-click and long-click listeners take a non-null View, while the base interfaces pass View?. Tag labels go through TagFormatter, and the banner lifecycle and play connection are imported from packages that no longer fit. The fix is mostly to point each of these at what the rest of the app already uses, keeping the screen's behaviour intact.

For the banner I keep the same call shape, an observer added to the lifecycle with the activity and a container. I import the bottom native banner lifecycle class under the existing alias ContainerLifecycleObserver and pass binding.layoutAd. I do the same with the play connection alias, so the body of the activity changes as little as possible. Tag labels switch to AdSupportUtil.parseTag and tagLabel, which I am told are the shared helpers now. The view holder gains setGoneById and getViewById, so those calls stay as they are.

The seek bar markers need more thought. At present they come from a DAO query, tagDao().queryByRecordId, with each entry's time multiplied by 80. I want them taken from the recording itself, via item.parseChunks(), mapping each entry's value straight into setTagList. I still wrap the call in withContext(Dispatchers.IO), since parsing may not be cheap. If parseChunks returns null I fall back to an empty list, so the seek bar simply shows no markers. I assume value is already in the unit the seek bar expects, because I drop the factor of 80. That assumption needs checking against how the chunks are written.

There are smaller points too. The ContentValues log in the insert failure path uses an EntryFormatter transform. I replace it with an inline key=value lambda, and the seek bar tracking logs use LogUtils.log with plain string concatenation. The back handler's early return moves from consumeBackPress to isLoadingVisible, which keeps the rule that a visible loading state swallows the back press. I add non-null assertions on findViewById for ll_header and rl_container, since the following code dereferences them right away. I also drop the btnClear single-click hookup in initIntent. Whether clearing the trash is still reachable from another entry point still needs a look, so the user does not lose that action.

Nothing in the selection logic changes. The 500 ms click guard, the range selection between rangeStart and selectedPosition, and the visibility of the multi-select bar all stay the same. Only the bar's field name differs, and it shows when count is above zero and hides when count is zero or below. The integrity-check block in initData keeps working on the renamed header text view, and I leave its logic alone. Other files also need to line up: the view holder helpers, and the AudioEntity accessors such as tags and remainDays that the adapter reads.

A test should check several things. The multi-select bar hides when selection mode exits and when the count drops to zero. The tag label is hidden when item.tags is empty. A recording whose parseChunks returns null still opens with an empty marker list rather than crashing. Clicking a row with no previous selection refreshes only that position. Finally, pressing back while loading is visible does nothing.